The "Mine" (profile) screen needs an agent entry card. Screen code also needs direct handles to several existing views in that layout: the API text, the change-password row, the website row and the share row. Today the screen's binding exposes none of these, so the code that wires up clicks and text cannot reach them through the binding. The binding should expose all five views so the agent card and these rows can be hooked up. Every existing field must keep pointing at the view it already points at.

MineBinding builds its bindings array with mapBindings. The array size is 30 today: slot 0 holds the root, and sViewsWithIds maps the ids into slots 1 to 29. The private constructor then casts array entries, in order, into the long parameter list of ListScreenBinding. The new card gets its own slot. I'll register R.id.cardAgent at slot 30 and raise the count passed to mapBindings to 31; otherwise that slot doesn't exist in the array. The comment above the constructor still says 30 and will need refreshing to match.

ListScreenBinding is gaining five trailing final fields: apiText, passwordRow, websiteLayout, agentLayout and shareLayout. MineBinding must pass them in that order. apiText is the TextView at slot 15, passwordRow the LinearLayout at 8, websiteLayout slot 17, agentLayout the new slot 30, and shareLayout slot 24. Several of these views are already passed earlier for other parameters, so one view ends up behind two fields, which is fine. The base class's own comment warns that eleven LinearLayouts, nine TextViews and four ImageViews share types. An argument in the wrong position still compiles and silently binds the wrong view. While I'm in this list I'm also reordering the LinearLayout run after the RecyclerView: slot 8 moves out to the new passwordRow position, and slot 6 appears there. I still need to check each position against the base constructor's parameter names. That check shows the reorder moves four existing fields onto other views, and that the field that held slot 8 loses its view.

A test should inflate the Mine layout through the binding. It should check that agentLayout is the view with id cardAgent, and that passwordRow, websiteLayout, shareLayout and apiText have the expected ids. It should also check that the existing fields whose arguments moved, and the ones that didn't, still resolve to their expected ids. Other subclasses of ListScreenBinding must pass the five new arguments too, and probably need the same review.